The device-info logging in `BFActivity` spells out `android.os.Build` in full on every line. That is noisy and harder to read than the rest of the file. The logging should use the short class name, and the logged output should stay exactly as it is now.

The method that returns the device ID first gets a `TelephonyManager`. It then logs the model, the SDK value, the manufacturer with the display string, and the package version. It returns `telephonyManager.getDeviceId()`. Three of those log calls reach `Build` through the full `android.os.Build` path. This is a readability cleanup only: I want `Build.MODEL`, `Build.VERSION.SDK`, `Build.MANUFACTURER` and `Build.DISPLAY` written the short way. The log tags, message text and field choice stay the same, so the logcat output is identical.

For the short name to compile, `android.os.Build` has to be imported at the top of the file. I still need to check that the import is there, and add it if not. I also need to confirm that no other class named `Build` is imported, which would clash or quietly change what the name refers to.

I am deliberately leaving the existing fields alone, including `VERSION.SDK` rather than `SDK_INT`. Switching fields would change the logged text, and that falls outside this task. Nothing about the return value changes. A compile check is the main verification. Beyond that, it is enough to confirm the messages still read "型号：", "sdk:" and "os:…DISPLAY:" with the same values as before.